On the address book screen, a section row in the address summary list can be recycled to show a different section. When that happens, the row keeps following the section it showed before. If the earlier section later changes its addresses or its card title, the reused row is rewritten with that stale data, and it can show the wrong addresses or the wrong divider. Each row should react only to the section it currently displays, while teardown of the whole screen keeps working as it does today.

Right now `onBindViewHolder` subscribes to the section's address list and to its `cardTitleKey` through the adapter-wide `subscriptionManager`. It also hands that same manager to the inner `AddressAdapter`. Nothing ties these subscriptions to the holder, so a rebind stacks new observers on top of the old ones. The observers for the previous section stay alive until the whole manager is cancelled. Any later emission from the old section calls `adapter.setItems` or sets `holder.binding.divider.isVisible` on a row that now belongs to another section. Rebinds in a scrolling list also pile up subscriptions.

I'll give each `ViewHolder` its own `CompositeCancellable`. On bind I cancel the holder's current one and create a fresh one that I register with `subscriptionManager`, so screen teardown still cancels it. One option is to keep everything on `subscriptionManager` and track subscriptions by position. That breaks down because positions and holders don't map one to one. Scoping to the holder matches the actual lifetime. The inner `AddressAdapter` is created on every bind, so it should also get `holder.subscriptions`. Its row-level subscriptions then die with the binding, and the comment about sharing the manager needs rewording. I assume `AddressAdapter` accepts a `CompositeCancellable` in that position, and I should confirm it. The holder starts with an empty composite, so the first cancel does nothing. Cancelled composites probably remain registered in `subscriptionManager` until teardown. That seems acceptable, but it's worth a look.

A test should drive the adapter directly. It creates one holder, binds a section with a visible title, then rebinds the same holder to a section whose title is hidden. After idling the main looper, it asserts the divider is hidden. Then it edits the first section's title to visible and asserts the divider stays hidden, which proves the old subscription no longer reaches the row.